The chat client carries special cases for the console example: it tolerates a missing platform (so no remote config) and a running application that is not the engine's game (so it sends an empty session id). These guards can hide a misconfigured game. The client should assume the game's normal setup, and the console example should still run and authenticate.

Today the ChatClient constructor reads the heartbeat interval only if `API.get(PlatformUtils.class)` is non-null, and otherwise uses 0. A 0 then falls back to the 10-second default. `onSocketOpen` takes the session id from the `EngineGameAdapter`'s game auth state machine only when the application listener is one, and otherwise sends "". Both branches exist only because the console example registered no platform and ran a bare `ApplicationAdapter`. In the real game they should never be taken. If they were, a missing platform or a wrong listener would quietly turn into a default heartbeat or an empty session, when it should fail at once. So I'd rather have the example do what the game does than keep those branches in the client.

I'm dropping both guards. The client will read remote config and cast the listener directly. The example must now register a `PlatformUtils` whose Firebase returns 0 for doubles, which keeps the 10-second fallback. It must also run a headless `EngineGameAdapter` whose auth state machine holds the test user's session. A test should check that the console example still connects and authenticates with that session. It should also check that a zero remote value still gives the default interval.